Layout nodes in our Compose screens are created from a node factory read out of an opaque static field, `i62.b0`. Nobody reading the code can tell what it produces. These call sites should use the standard, named Compose UI node constructor so the intent is readable and stays stable.

Right now, when the composer is inserting rather than reusing, the box-with-constraints body in SpaceScreenContent calls `composer.createNode` with a factory taken from `i62.b0`. That name is unclear, and it says nothing about the node being built. The same factory is repeated for every nested layout, as the comment notes, so the indirection shows up all over the screen code. Other screens do the same, including SettingsScreenContent, SpaceQueueContent, GameActionsContent and StreamPanelComposablesKt. The public equivalent is `ComposeUiNode.Companion.getConstructor()`. I'll import `ComposeUiNode` and read the factory from there.

I'm keeping the surrounding structure exactly as it is: the inserting check, the createNode/useNode branch, and the ordering of policy, locals, hash and modifier. I'm not refactoring the node setup into a helper, because that would widen the change well past a naming fix. I still need to look at whether anything else reads `i62.b0`. A test should confirm that first composition creates the node and that recomposition reuses it, with the layout unchanged.